The main screen's code has accumulated clutter that makes it harder to read and maintain. The update dialog's button callback checks for a bare number, 888, to recognise a back press, and nothing says what that number means. String responses are converted to strings again for no reason, and the start-page handler builds values it never uses. The same kinds of noise, such as needless casts and a misspelled player method name, show up in the web and base fragments too. I want this cleaned up with no change in behaviour, including the double-press-to-exit prompt on the update dialog.

In MainActivity, the listener on AppUpdatePop compares the incoming type against the literal 888 and then runs the "press again to exit" logic using exitTime and a 2000 ms window. That literal is probably what the pop reports when the user presses back, but nothing in this file says so. I want to name it by importing a shared constant, KeyIdConstant.BACK_PRESS_ID, and comparing against that. The key point is that the constant must hold exactly the value the pop sends. The pop itself should probably use the same constant, and I still need to check that. If the values drift apart, the exit prompt silently stops working.

The network callbacks already receive `String s`, so `s.toString()` only adds noise. I can pass s straight to Log.e, JSON.parseObject and Gson.fromJson, and the result is the same for any non-null response. In the start-page branch, the `SSPIP` value read from SPUtils and the `sdcardFileDir` File are never used afterwards. Neither has any effect beyond creating a value, so dropping them leaves the saved "link" and "isopen" values, the imageUrl assignment and `handlers.sendEmptyMessage(1)` as they are. I am choosing deletion over wiring these values up, because nothing downstream reads them and guessing at an intended use would change behaviour.

The same tidy-up applies across the project. SPUtils.getString already returns String, so the `(String)` casts in the fragments and activities can go. The unused ColorDrawable goes too, and the misspelled `goPolvyPlayerView` becomes `goPolyvPlayerView` at each call site. There are no new paths to test, so the main check is that the project compiles. A test should still confirm that a back-type callback from the update pop with the old value still shows the exit toast on the first press and exits on a second press within 2000 ms. It should also confirm that the start-page response still stores link and isopen and triggers the image load.